The profile page's doc comments contradict themselves. They say data comes from "SpUtils / SpUtils" and that user_tel comes from SpUtils "while every other key comes from SpUtils". This implies two stores where the code uses one. Correct the comments so readers aren't misled about where profile data lives.

In OccupationMyFragment, refreshUserInfo reads user_name and the other profile keys through SpUtils.get with an empty-string default. Its comment says user_tel comes from SpUtils "while every other key here comes from SpUtils". The class comment speaks of "SpUtils / SpUtils". Both texts name the same class twice as if they were two stores. They probably describe an earlier split of preferences that no longer applies. A reader would go hunting for a second store that isn't there. The fix is to make the class comment name SpUtils once and drop the user_tel sentence. The sentence about missing keys defaulting to "" stays, because it still holds.

I could reword the sentence to stress that user_tel shares the same store. But a note about a distinction that no longer exists adds noise, so dropping it is cleaner. No behaviour changes, so there is nothing to test. The same muddled wording appears in MyFragment.loadUserInfo, BindPhoneActivity and QuickPaymentActivity, and I'm fixing those comments together.